The fonts that DocsTreeView creates (the bold-italic and italic ones) are released only when dispose() is called on the view directly. When a parent composite or shell is disposed, the fonts are not freed and OS resources leak. They should be released however the view is disposed.

Today DocsTreeView overrides dispose() to free boldItalicFont, italicFontAlt and the other fonts, then calls super.dispose(). In SWT, disposing a parent composite disposes its children through internal release paths and does not call each child's public dispose() method. So when the containing shell or composite goes away, the override never runs and the fonts stay allocated. A dispose listener is called on every disposal path, including when the parent disposes this view.

I am renaming the override to a private disposeFonts() and registering it with addDisposeListener right after the fonts are created in the constructor. super.dispose() no longer belongs in it. The existing null checks should stay, since a font may be missing. Other files that may have called dispose() expecting the font cleanup probably still work, because the inherited dispose() fires the listener. A test should dispose only the parent composite and check that each font reports isDisposed(). It should also check that disposing the view directly still frees the fonts, with no double-dispose error.